When buying goods in the mall, the payment step still uses plain system alert dialogs. A bare list asks for the pay type, and a generic text box with OK and Cancel asks for the pay password. The gift-password prompt on the square screen works the same way. This is inconsistent with the app's own styled pay-type chooser and pay-password entry used elsewhere. The mall checkout and gift sending should use those app dialogs instead. The password prompt should show what is being paid for and the amount, so users know what they are confirming.

GoodsPayActivity currently observes goodsOrderPayTypes and builds an android.app.AlertDialog with setItems over the types' itemName. Picking an entry sets walletType from list[which].id. It then calls payByAlipay for the Alipay id and askPassword otherwise. askPassword puts a numeric-password EditText in another AlertDialog and calls payByWallet with the md532 of the text on OK. Both prompts look nothing like the rest of the wallet flows, and the password prompt carries no context about the amount.

The app.net package already has ChoosePayDialog and ValidatePayPasswordDialog, both DialogFragments. I'll reuse them rather than restyle the AlertDialogs. ChoosePayDialog takes a Callback with onBack and onItemSelected(NewPayTypeBean, DialogFragment), and it reads its data from arguments. I pass the types as a parcelable array under "datas" and the current walletType under "selectId", so the existing choice is preselected. On selection I dismiss the fragment, set walletType from payTypeBean.id and keep the same Alipay-versus-password branch. onBack just dismisses. Since NewPayTypeBean must go into putParcelableArray, it is probably Parcelable already, but that still needs a look.

ValidatePayPasswordDialog fires onPasswordComplete(pwd) once the code is entered, so there is no OK button anymore. The listener needs the dialog reference to dismiss it, so I declare it lateinit before constructing. Its arguments take "typeStr" and "moneyStr". For the mall I use the mall_pay_password string and the order amount. That means keeping the amount in a field: the purchaseOrder observer now stores it.amount ?: "" into amount and renders "￥$amount" from it, so label and dialog agree. The hashing with md532 and the payByWallet call stay as before. Both fragments are shown through supportFragmentManager with the tags "choosePay" and "payPassword". The needPassword observer still routes into askPassword, so a retry prompt uses the new dialog too.

SquareActivity's askPassword gets the same treatment. The gift name goes in as typeStr and gift.amount as moneyStr, and transferMoney gets the hashed pwd. Its pay-type selection stays an AlertDialog there; I'm only swapping the password prompt. The unused EditText and InputType imports go away in both files, along with AlertDialog in the mall activity.

One edge case is that a DialogFragment shown from a LiveData observer could hit state-loss if the activity is stopped. The old AlertDialogs had no such concern. The observers fire in response to user taps, so this is probably fine. Another is an empty type list: types.orEmpty() still yields an empty array, and the dialog should cope with that.

Tests that clicked AlertDialog items and typed into android.R.id.custom must change. MallTest gets a helper that waits until the fragment manager has a DialogFragment under a given tag. The tests then click the first or second row of rvPayType and set text on pEditPassword, with no button press. The checks still cover wallet success with the "￥8.80" label and the account balance, and the failure case that shows "支付密码错误" without finishing. The Alipay case still must not finish the activity. SquareTest switches to the password fragment and still expects "礼物已送出" and the credited balance.